The accessor for the logged-in user on the application object is named getUser_2. The name says nothing about what it returns and reads like a leftover. It should get a clear name that says it returns the current user, and every caller should move to it, so that code that reads user data is easier to follow.

MainApp.getUser_2 lazily loads the user from preferences under USER_INFO. It parses the JSON with Gson, caches the result, and returns null when nothing is stored. The WebviewActivity's H5 service branch calls it three times to build the query string with memberId, villageCode and tokenId. Many other callers depend on it as well, in both Java and Kotlin: VerifyManager, BaseApp, UserInfoManager, the worker activities, and tests. Kotlin reaches it through the property form user_2, so after the rename those call sites become currentUser.

I am renaming the method to getCurrentUser instead of adding an alias. An alias would leave the confusing name in use. Behaviour stays the same, so the null cases do not change. The webview still assumes a logged-in user, as before. I also tidy the local names in getSelectRole and saveSelectRole to match. The tests only need to compile and read currentUser.memberId after login.